When the system rebuilds the LoL outs root fragment, for example after process death or restore, it comes back with matchId 0. That loads the wrong match or nothing at all. A recreated fragment should show the same match it was opened for.

Right now newInstance sets matchId on the instance as a plain private field with a default of 0. The existing comment already admits that it falls back to 0 when the system recreates the fragment. Fragments are rebuilt through the no-arg constructor, and only the arguments Bundle survives, so the id set through newInstance is lost. The same pattern shows up in several sibling fragments across the match and live modules, and I'm fixing them the same way.

I'll keep newInstance's signature and its call sites as they are, and turn matchId into a property backed by arguments. The getter reads getLong("matchId") and defaults to 0L when there are no arguments. The setter creates the Bundle lazily if arguments is null. This keeps every use inside the class unchanged, and I don't have to thread a Bundle through newInstance. I need the android.os.Bundle import. A test should recreate the fragment, or restore it through the activity, and check that the same matchId is still there.